The receipt image detail screen has its own copy of the "save image to gallery" logic, and that copy is nearly identical to the one in the regular image detail screen. Any fix to how images are downloaded, named, written under the image storage directory, or announced to the gallery has to be made twice, and the two screens can quietly drift apart. The receipt screen should save images exactly as the regular image detail screen does, through one shared implementation, with no change in what the user sees.

Right now ReceiptImageDetailActivity.saveImage runs on a worker thread. It takes the last path segment of the URL as the file name, or a timestamp plus ".jpg" if there is none, and targets StoragePaths.imageDir. It opens an HttpURLConnection to NengApplication.url(url) and copies the stream in 4096-byte chunks. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and sends message 1 to the handler. On an IOException it deletes the partial file and sends 3. ImageDetailActivity carries the same body under the same doc comment. That duplication is the whole problem.

Rather than inventing a utility class, I'll make the ImageDetailActivity version static. It will take a Context for sendBroadcast and the Handler to report to. ImageDetailActivity keeps a thin instance saveImage(String) that passes itself and its own handler, so its callers don't change. The receipt activity's saveImage delegates with this and its handler. Both screens sit in com.obvovik.neng.common, so a package-private static method is enough. The receipt file then loses its now-unused imports: Intent, Uri, File, the stream classes, IOException, HttpURLConnection and URL.

Each screen has to keep getting its own 1 and 3 messages on its own handler. Passing the handler in explicitly covers that, and the gallery broadcast still goes out through the calling activity's context. The shared method still runs on whatever worker thread the caller uses. A test should check the existing outcomes through either entry point. A successful download produces the file named from the URL, or a timestamped .jpg when the URL has no last segment, and sends 1. An IOException removes the file and sends 3.